The span cases in LambdaAdapter cast the cache lookup result to ValueSource2, a local type with an unclear name. Across the project, the same holder is really Compose's runtime State. It is what collectAsState yields, what WatermarkProperties keeps as its scale, and what ShareKitBackCallback and ContextMenuPositionNode hold. As long as these places name a different type, they cannot share values without casts between two names for one thing. I want LambdaAdapter's span lookups to use Compose's State like the rest of the codebase. The span they read must not change.

In the four span cases of LambdaAdapter, the code takes SpanState.owner.get(), passes it to SpanState.cache.apply, and casts the result to ValueSource2. If the entry is present, it reads get() and casts to PackedValue to get the packed long. If the entry is missing, span falls back to 0L, so both halves read 0. The comment on case 6 spells out this fallback. The offset comes from the integer argument, and the callback comes from secondArg. Nothing is wrong with the arithmetic. The problem is that ValueSource2 duplicates Compose's State, and the wider migration is replacing it everywhere: in TaskDispatcher's constructor, in ValueReference's property reference, in FlaggedAction, and in ExternalEventQueueHandlerKt's collectAsState result.

I will import androidx.compose.runtime.State and change only the declared type and the cast in each of the four cases. The null check, the PackedValue cast, and the 0L default stay exactly as they are. I could have kept ValueSource2 as an alias or a subinterface of State. That would leave two names for one concept and keep the casts that the migration is meant to remove, so a direct swap is cleaner. One point still needs a look. The call is written as get(), while ValueReference calls a() on State and describes getValue(). I need to confirm that get() resolves on the State type as imported here, and adjust the accessor if it does not.

The remaining risk is a runtime ClassCastException. That would happen if whatever fills SpanState.cache still stores objects that are not State, so the producers of that cache need checking alongside the constructors already converted. A test should cover two things. First, a cache entry holding a State with a known PackedValue must produce the same span, and therefore the same halves, as before. Second, a missing entry must still produce span 0 in cases 6 through 9.